The audio-room logout request message, UserStatusAudioExt$LogoutReq, has no fields today. It serializes to nothing, and parsing discards whatever the input contains. As a result, a logout sent through the audio-room service never tells the server which account is logging out. The message should carry the account key being logged out as a string. That key should be written when it is set and read back when it is parsed, so logout requests have the content the server expects. It should also match the logout request of the plain user-status service.

At present the class's constructor only resets cachedSize. Its mergeFrom loops over tags and returns when the tag is 0 or when WireFormatNano.parseUnknownField refuses the tag. It does not override writeTo or computeSerializedSize, so it inherits the base behaviour and an instance writes nothing. Its users need one value in it, the account key. The doc comments of the other request messages say field numbers follow the order the code first sets them, so the key goes at field 1, a string, tag 10. The same treatment is being given to UserStatusExt$LogoutReq in pelbevio.nano. I want the two to stay identical in shape, so callers that set key on either behave alike.

I follow the usual nano message form rather than some lighter variant. There is a public key field, and a clear() that sets it to "", resets cachedSize, and is called from the constructor. writeTo and computeSerializedSize skip the field when it equals "", which gives proto3-style default omission, and both still delegate to super. mergeFrom becomes a switch: case 0 returns, case 10 reads the string, and everything else still goes through parseUnknownField, so inputs carrying extra fields keep parsing. I also add the lazily built emptyArray() guarded by InternalNano.LAZY_INIT_LOCK, to match the other messages. Because key is never null after clear(), the equals checks cannot throw unless a caller assigns null explicitly. That case is worth a glance at the call sites, which probably set it from the stored login key.

A test should round-trip a message with a non-empty key and get the same key back. It should check that a default instance serializes to zero bytes, and that computeSerializedSize agrees with the bytes writeTo produces. It should also check that input containing an unrelated field before field 1 still yields the key.